Episode playback asks for stream data through episodeApi.fetchEpisodeStream, but the service now exposes playable-content fetching under one shared name, and other players already call it. Playback from the episode list, on both the automatic and the manual path, should use that shared request, so all players fetch playable data the same way.

EpisodeListViewModel requests the episode stream in two places. One is the path handled by EpisodeResultHandlerMain. The other is the manual path, which first drops the pending job with removeDisposable and then uses EpisodeResultHandler. Both call episodeApi.fetchEpisodeStream with episode.groupId, episode.id and the version string "30.5.8". The content service is converging on fetchPlayableContent, and the short-video observer is moving to it too. If the old name stays here, this view model is the one caller still tied to fetchEpisodeStream.

I only swap the method name. The arguments, applyIoMainSchedulers, the result handlers built with progress from the fetched details, and the disposable bookkeeping all stay as they are. That way only the request call changes and nothing about how results are handled. I still need to confirm that episodeApi's type declares fetchPlayableContent with a compatible signature and result type, and I should look for any other callers of fetchEpisodeStream. A test should check that both paths call fetchPlayableContent with the group id, episode id and "30.5.8", and that the manual path still removes the earlier pending job before it subscribes.